Several USB handling problems in the firmware-update and device-connection path need fixing. When multiple USB devices are attached, the device scan remembers and reports the last enumerated device as the attached one, even if it is not one of our supported HID devices. When reading the local firmware bin file fails, listeners waiting for the overall update result never get a failure notice. A permission-granted callback can restart the connection while we are already connected. Sending data before the USB interfaces are set up crashes, and the periodic debug log can index past short payloads.

In the device scan, the loop over `deviceList` assigns each entry to the `usbDevice` field and immediately passes it to `NDataController.setAttachedDevice`. This happens before the code checks whether the product and vendor ids match anything in `usbHIDFilterList`. As a result, every attached device overwrites the field in turn, including keyboards, hubs and other peripherals. If the last device enumerated is not ours, the field and the data controller end up pointing at the wrong device. I'll read each entry into a local `candidate` and run the filter comparison and the two odd `else if` branches against it. Only on a match do I assign `usbDevice` and call `setAttachedDevice`. Everything after that inside the match branch keeps using `usbDevice`, so the permission check and the rest of the existing logic stay as they are.

In the update path, a failure reading the local bin file lands in the catch block. That block calls `notifyUpdateOver()` and logs, but it sends no broadcast of the overall result. Whatever listens for "com.ware.update.action.result.all" therefore waits forever. I'll send that same action with `result` set to false, and add `FLAG_INCLUDE_STOPPED_PACKAGES` so a receiver app that is not running still gets it. I'm assuming this action name and extra match what the success path sends elsewhere. I still need to check that the key is `result` and that it is a boolean there.

The USB monitor listener sets `usbDevice = device` and, if permission was granted and the device is non-null, tears down and restarts `connectedThread`. A second attach or grant event while we are already connected would needlessly drop a live session. Gating on `!connected` avoids that. The existing thread-alive check could be used instead, but `connected` expresses the intent better. The `usbDevice` assignment still runs unconditionally, which I'm keeping. I should confirm that `connected` is reset on detach, otherwise reconnection would never happen.

In `dealWithData`, `interfaceGroup.channels` is dereferenced directly. If data is queued before interfaces are claimed, or after a disconnect, this throws a NullPointerException. An early return with a debug log is enough here, since dropping the packet is the same outcome as a failed bulk transfer. Separately, the every-tenth-send debug line formats `data[0]` through `data[4]` and throws on payloads shorter than five bytes. I'll only log when `data.length >= 5`. The counter still increments on every send. The reset to zero stays inside the now narrower block, so with short packets the counter simply keeps growing, which is harmless.

Tests should cover several cases. First, a device list where a non-matching device comes after a matching one must leave `usbDevice` and the attached device set to the matching one. With no match at all, the field must not take on a foreign device. Second, a bin read exception must emit the result broadcast with false. Third, a grant callback while connected must not restart the thread. Fourth, `dealWithData` with a null `interfaceGroup` must return quietly. Fifth, a send of a payload under five bytes on a multiple-of-ten count must not throw.